The suspend dispatch in ServiceSuspendContinuation still calls service methods by their old names: checkEligibility on MsysInstantsMediaReplyEligibility, fulfill on ServerAttributedFulfillment, and launchApp on BrireNexLauncher. These methods have been renamed, so the resume paths point at names that no longer exist. The dispatch needs to reach the current methods again so that these suspended calls resume correctly.

ServiceSuspendContinuation switches on a case index. In cases 4, 5, 7, 8 and 9 it stores the result and then re-invokes the suspended call with the receiver. Cases 4, 7 and 8 still use the old names: checkEligibility, fulfill and the static BrireNexLauncher.launchApp. The services have renamed these to fetchEligibleMediaTypes, fulfillBatch and runInvocation, so these resume paths no longer match the real entry points. The job is to keep the same arguments, the same receiver casts and the same passing of this as the continuation, and change only the method each case calls.

One thing needs care. LauncherContinuation also called BrireNexLauncher.launchApp, but its rename goes to runStrategies, not runInvocation. So the old launchApp has probably been split into separate entry points. I need to confirm that runInvocation is the right target here and that it takes the same five arguments plus the continuation. The other cases, such as sendTransaction, queryProductDetails and processVoiceEffect, stay as they are. A test should drive cases 4, 7 and 8 through a resume and check that each one reaches the renamed method with the continuation passed through.